The two gift playback tests, the one where a many-frame package plays frame by frame until it ends and the one where a one-frame gift with a count shows its copies then ends, each begin with the same long setup. That setup launches the app, forces the window visible so animations run under Robolectric, logs alice in, enters room 8001, opens carol as a peer and places the gift's package. Only the gift code differs between them. The duplication hides what each test is about and invites drift, so the shared setup should live in one place and each test should read as its own scenario.

Today each of the two animation tests repeats the same preparation step for step. It calls launch(), then uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl, because Robolectric leaves the window hidden and a hidden AnimationDrawable does not run. It then calls loginAs("alice", "alice123") and enterRoom("8001"), builds a RoomPeer for carol in room 8001, and calls placePackage with either 10002 or 10001. The second test only points back to the first for why the visibility call is needed, so the real explanation lives in one test body and the other depends on it.

I want a single private helper in this test class that does all of this for a given gift code and returns carol's RoomPeer, since both tests need carol afterwards: they send gifts through her and call carol.close() at the end. The detailed comment about app visibility moves into the helper, so it sits next to the call it explains. I am deliberately not moving this into the shared base class or into a JUnit @Before method. The other tests in this class probably do not want the window forced visible or carol present, and the package code changes per test, so a @Before method would not fit. A helper that takes the code as a parameter keeps each test explicit about which package it uses.

The order of the calls matters and must stay the same. The visibility dispatch has to come after launch(), because main and its view root must exist first. carol has to join after alice enters the room, and the package is placed last, as it is now. Declaring the helper with throws Exception matches the test methods, since the setup steps can throw. The function stays private and its name describes the state it leaves, which is alice in a shown room with carol present.

The behaviour under test does not change, so no new test is needed. The two existing tests should keep passing unchanged: the many-frame one still sees several distinct drawables before the area hides, and the one-frame one still counts its copies. That is the check that the refactor preserved the setup exactly.